The dialog, preference and toast code in TaskController passes bare integers to Android framework calls. It uses 1 for the window feature, -1 and -2 for window layout sizes, 8 and 0 for view visibility, 0 for the shared-preferences mode, and 0 for the toast duration. Readers have to remember what each magic number means, and a wrong digit would go unnoticed. These literals should be replaced with the named framework constants, so the intent is readable at a glance. Runtime behaviour must stay exactly the same. Sibling listeners and callbacks are being tidied the same way.

Right now TaskController sets up two dialogs: the update prompt and the change-password dialog for SettingActivity. Each calls requestWindowFeature(1) before setContentView. After show(), each sizes its window with setLayout(-1, -2). The password dialog hides the current-password field with setVisibility(... ? 8 : 0), depending on whether getAdultPassword() is empty. Further down, the users-list handler opens "json_welmetro" with getSharedPreferences(name, 0). On the error branch it calls ToastUtils.show(..., 0). The same handler already uses Toast.LENGTH_SHORT for the msg_no_data toast, so the file is inconsistent with itself.

Each literal maps to a named constant in the framework. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 8 and 0 are View.GONE and View.VISIBLE. 0 for preferences is Context.MODE_PRIVATE. 0 for the toast is Toast.LENGTH_SHORT. I'll substitute each one where it stands. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I could add comments that explain the numbers instead; the listener files have comments like that. But a comment can drift away from the value it describes, while a constant can't. Where a neighbouring file already has such comments, they become redundant and should be cut back to whatever still says something useful. One example is the note that the dialog is sized after show().

There is one point to be careful about. The third argument of ToastUtils.show is probably forwarded to Toast.makeText as a duration. That is worth a quick check in ToastUtils, but LENGTH_SHORT is 0 either way, so the value passed stays identical. The visibility ternary keeps its order: an empty password still means GONE, and a non-empty one means VISIBLE. I won't touch the ordering of requestWindowFeature before setContentView, or setLayout after show(). Both orders matter to the framework.

Imports come next. This file now refers to ViewGroup, View, Context, Toast and Window. Window and Toast are already used as types or calls here, so those imports exist. Whether View, ViewGroup and Context are already imported still needs a look at the file header; any that are missing must be added or the file won't compile. The same replacement runs through the other listeners and callbacks that use these literals. Those files need their own imports, such as ViewGroup in the player click listener and Context and Toast in the callback classes. I should also grep the rest of the project for setVisibility(8), setLayout(-1, and getSharedPreferences(..., 0) so the cleanup is consistent.

Since behaviour shouldn't change, there is little for a unit test to cover. The check that matters is that the build compiles. For a test, an instrumentation or Robolectric check could pin down the visible results: the update and password dialogs show no title and fill the width while wrapping their height, and the current-password field is GONE when no adult password is set and VISIBLE otherwise. Failure paths in the users-list handler should still show a short toast.